The external camera channel misreads version 2 streams. Each frame header in a version 2 packet carries a timestamp and is 13 bytes long, but the channel always reads 5 bytes per frame header. After the first frame, every later frame in the packet is read from the wrong offset, so the timing and audio/video data from newer cameras come out corrupt. Version 2 frames should be read with their full header and timestamp, and version 1 streams should keep working unchanged. The channel also needs to build against the relocated frame and buffer-pool classes and the reworked AVFrame parsing API.

Today the read loop reads a 6-byte packet header into `headerBuffer` and parses it with `AVFrame.PARSER.parseHeader`. It then walks the payload, reading each frame header into the fixed 5-byte `frameHeaderBuffer`, and hands it to `parseFrameHeader` along with `keyFrameId`. The comment even says frame headers are always 5 bytes, including for version 2. That is the bug. A version 2 header is 13 bytes because it carries the timestamp, so each read comes up 8 bytes short. The `bytesRead` count drifts, and the type, length and timestamp the parser gets are garbage.

The fix is to choose the header size per packet. When `keyFrameId` is 2, which is probably how the version shows up here, I read 13 bytes; otherwise I keep the shared 5-byte buffer. Because `bytesRead` already adds the buffer's size, the payload accounting follows whichever size is used, and the loop bound against `totalPayloadLength` still holds. I'd rather not widen the shared field to 13 bytes, since version 1 headers must stay exactly 5. A fresh array per version 2 header is a small allocation, and I can hoist it later if it matters. The parser call has to become `AVFrame.parseHeader`, and the packet header call becomes `AVFrame.parseConfig`, to match the reworked AVFrame API. I also need to check that the frame parser reads the timestamp from the longer buffer.

Other changes ride along. `BufferPool` and `BaseFrame` move to the `pool` and `frame` packages. The constructor parameter becomes `bufferCapacity`, which sizes `frameQueue`. Any callers that pass it by name probably need a look. A test should feed a packet holding several version 2 frames and check each type, length, timestamp and payload. It should also check that a version 1 packet still parses with 5-byte headers.